The product list click handlers still call the shared app-state, navigation and checkout helpers by their old names and import the navigator from its old package. Those helpers have been renamed and the navigator has moved, so this controller no longer lines up with them. The combo-group listener and the category adapter are being brought over in the same pass. The controller needs to use the current names so the project builds again. Behaviour must not change: the same permission gates, messages, screens and quantities as today.

Today the controller reads shared state through AppState.state: the mode, the products list and the skipCaseProduct flag. It seeds quantities with AppState.getInitialQty and reports a missing product with activity.showMessage. It decides on the detail screen with CheckoutState.isDetailMode and opens screens through PayNavigator, imported from ResourceUtil, using its start* methods. A selected product is added with AppState.state.addSdkProduct. The shared objects behind all of these have been renamed. The state holder is now AppState.session, the navigator lives in common, and its methods are open*. Every one of these call sites has to follow.

I am choosing a pure rename pass, not a compatibility layer. I could keep deprecated aliases such as a state property that forwards to session, or startProductDetail forwarding to openProductDetail. That would leave two names for one thing, and callers would keep drifting apart. The mode-1 permission check is also repeated in several places, and a comment says to change all three together. One consistent vocabulary helps keep those copies in step. So every use moves to the new names: session.mode, session.products, getDefaultQty, showToast, shouldShowProductDetail, openPopProductSelect, openProductDetail, openCaseProduct and handleProductClick. I leave control flow, conditions and arguments exactly as they are.

The renames I have to treat most carefully are skipCaseProduct becoming isCaseMode, and addSdkProduct becoming handleProductClick. The condition stays a negation, !session.isCaseMode combined with isCaseProduct == 1. That is only correct if isCaseMode holds the same value skipCaseProduct did. The name alone would read the other way round, so I need to check its definition before relying on it. The comment above that branch still speaks of skipCaseProduct, and I want to look at that too. Likewise, handleProductClick has to still just add the product. It must not, say, run the permission check a second time, because the authorized callback calls it right after the gate has passed.

Some edge cases must survive untouched. If findEnabledByUid returns null, the user still sees the product_not_exist text, now shown through showToast. Barcodes containing "-" still go through queryByBarcode using the session mode. A null cursor still ends the click silently. A count of zero shows the message, more than one opens the picker with target 1, and exactly one checks detail mode before mode 3. In the authorized callback, the products index is still looked up when authorization completes, against the list as it is at that moment. The direct add path still indexes the list without a bounds check, which its comment relies on.

Other files move together with this one. ComboGroupListener needs session.mode in its mirrored gate. It also needs session.comboGroups and session.groupProducts, and selectGroupProduct in place of selectItem. CategoryAdapter switches its two mode-3 checks to session.mode. I should search the rest of the project for leftover AppState.state, ResourceUtil.PayNavigator and old start* calls, because anything missed will fail to compile.

Tests should pin down behaviour, not names. In mode 1 without auth code 1533391464052506157, select and item click must show the auth dialog, and on authorization the clicked product must be added. A missing product must show the product_not_exist text. A barcode with "-" must open the picker when there are several matches and show the message when there are none. A case product must open the case-product screen when case mode is off. The combo listener must still select the first group product with no main product whose groupUid matches the rule uid.